A video recorded on a phone, such as a file named "my clip.3gp", cannot be imported from the gallery. Either the 3gp extension is not accepted or the space in the name breaks the path. Such clips should import, and the next screen should receive the file's real path.

The import path has two problems. VIDEO_FORMATS lists "MP4", "3GPP", "AVI" and "WMV", but not "3GP". A ".3gp" file probably fails the format check, since that check likely compares the file's extension against this list. Also, for file URIs the activity sets videoPath = fileName.substring(7), which strips the "file://" prefix from what is probably the URI string. That keeps any percent-encoding, so a space comes through as "%20" and the path points to no file. I will add "3GP" to the list and take the path from uri.getPath(), which decodes the path, rather than doing more string surgery. While I am in the cursor branches, I will wrap both queries in try/finally so the cursors are always closed.

The test picks a gallery clip named "my clip.3gp" with a 3000 ms duration. That value is the lower bound of the accepted 3000 to 30000 ms range, so the duration check does not get in the way. The test asserts that the next started activity's "video_path" extra equals the file's own path, with the space intact.